When the device is offline and the user scrolls to the end of a paged list, the "check internet" error dialog appears again on every scroll callback and stacks up. It should appear once per offline stretch and show again only after connectivity has returned.

In the Car fragment's onScrolled handler, once the list is near its end and NetManager.hasNetworkConnection is false, UtilitiesManager.showGenericErrorDialog is called directly. onScrolled fires many times per gesture, and the offline branch doesn't set isLoading or change currentPage. Each of those calls therefore opens another dialog. I'll add a per-fragment boolean that is set when the dialog is shown and checked before showing it. It is cleared in the online branch, just before isLoading is set, so a later loss of connection warns again. I prefer this to setting isLoading, which only the carsPage observer clears and which would stop paging from retrying.

The same pattern exists in Professionals, Product, Services and SearchActivity, so each one gets the same guard. A test should scroll to the end while offline, fire several scroll events and expect exactly one dialog. It should then go online, load a page, go offline again and expect a second dialog.